The analytics session count drifts upward whenever a screen is paused and resumed without being stopped, for example when something partly covers it. Each resume adds to the count but only a stop takes it away, so the count stops reflecting the screens actually open and the session may never be seen as finished. The compass content is also set up with its URL and tag the wrong way round, so compass requests and lookups use the wrong values.

In BaseActivity, onResume re-reads the project values when the session has timed out, and then calls incrementActivityCount. onStop dispatches the tracker and calls decrementActivityCount. These two callbacks are not a matched pair. A pause followed by a resume, with no stop in between, runs onResume again and adds to the count with nothing to take it away. I'm moving the increment into a new onStart, after super.onStart(), so it pairs with the decrement in onStop. I considered moving the decrement into onPause instead, but the dispatch already happens in onStop, and start/stop is the right pair for whether a screen is visible. onResume keeps its timeout check and the initProjectValues call. onStart still gets the session manager through getInstance(getApplication()), so the instance exists before onStop uses the no-argument getInstance(). I'm updating the comments in both places, and the onResume doc, to name onStart.

Separately, in the content setup, CONTENT_TAG_COMPASS is given BASE_URL plus the compass request string, and CONTENT_URL_COMPASS is given "Compass". This is backwards compared with the neighbouring pairs such as the inside-track one, so I'm swapping the two assignments. Any code that read the swapped values probably needs a look, but it should now get the intended values. A test should check that CONTENT_TAG_COMPASS is "Compass" after launch. Ideally it should also check that a pause and resume without a stop leaves the activity count unchanged.